Opening the generic offer wall fails because its view model factory is handed the wrong object from the fragment, not an offer wall repository. The fragment should supply one repository built over its existing offer wall fetcher, so the view model can be created and reused while the fragment lives.

Today `GenericOfferWallFragment` lazily creates its offer wall fetcher through `lazyImageText`, a `Lazy<Any>` built from `OfferWallServiceProvider(1)`. It exposes the view model via `offerWallViewModel`, but nothing on the fragment produces an `OfferWallRepo`. The thunk that builds the view model reads `lazyToastHelper` and casts its value to `OfferWallRepo` before passing it to `OfferWallViewModelFactory`. Judging by its name, that value is probably not a repository, so creating the view model breaks.

I will give the fragment a lazy `OfferWallRepo` that wraps `OfferWallRepoImpl` around `lazyImageText.value` cast to `OfferWallFetcher`. It gets `@JvmField` because the Java thunk reads the field directly and calls `getValue()`. Keeping the repo lazy on the fragment means one instance per fragment, and the fetcher is built only on first read. Building a new `OfferWallRepoImpl` inside the thunk on every call would work, but it spreads the wiring around. The thunk then reads the new field. The cast of the fetcher is an edge case: if the provider ever returns another type, it fails at first read. A test should check that repeated thunk calls return the same view model and that the repository wraps the fragment's fetcher.